The `_validate` overrides across the generated metamodel classes use inconsistent parameter names. The same `ExecutionSupport` argument is called `processorSupport` in some places and `es` in others, and the boolean is called `isPartial`, `isRuntime`, `applySuperset` and so on. This is misleading and makes the code hard to read and compare. The names should be the same everywhere, with no change in behaviour.

In the PureModelContextPointer implementation, `_validate` takes an `ExecutionSupport` named `processorSupport`. That name suggests a ProcessorSupport, which this is not. The method sets the compile-state flag, then passes `deep`, `parentSourceInformation` and that support object on to `_serializer()._validate` and `_sdlcInfo()._validate` when they are non-null. Elsewhere the same parameter is usually called `es`, and the boolean is most often `isPartial`. The mismatch is purely cosmetic, because Java overriding ignores parameter names. It is still confusing when reading an override next to its interface.

I'll rename the parameter to `es` here and update the two call sites that forward it. The `deep` name stays as it is in this file. Nothing behavioural changes: the null checks, the recursion and the cycle guard are all untouched. The same rename is needed across the PureModelContextText, SDLC, Runtime, json test and mapping interfaces and impls. A `SourceInformation` mislabelled `processorSupport` in CodeParameter also needs fixing. A plain compile of the generated sources plus the existing validation tests is enough to confirm nothing broke.